When a relative commit becomes possible, the loop in event_RelativeCommitPossible over the family's callback list can skip or misread entries. This happens when checking an entry ends a commit point and that re-examines the same list. Every waiting callback should be checked exactly once, and committed ones delivered.

Right now event_RelativeCommitPossible walks the live family list by index and calls IsRelativelyCommitted on each TransactionContextCallback. It removes the entry at i when the result is non-zero and advances i otherwise. That only works if nothing else touches the list during the call. The check can probably finish a commit point, and that path looks at the family list again and may remove or reorder entries. Afterwards i no longer points where the loop expects, so entries get skipped, checked twice, or the wrong element is removed.

I'll iterate over a cloned Vector instead. For each entry I find its current position in the live list with indexOf and skip it if it has already gone. Otherwise I take it off the list before checking, so the nested examination doesn't see it as pending. If it is committed it goes to deliveryList. If not, I put it back at its old slot, clamped with Math.min to the list's current size. A test should re-enter the list from inside the check and confirm that no callback is skipped or delivered twice.